The test driver's connection worker runs its own hand-written loop instead of the framework's real UART connection loop. Because of that, the work-loop test never exercises the real connection path. The test driver should be backed by a genuine UART connection to a silent fake serial device, and the work-loop test should confirm that the connection actually opens. The fake serial line that the channel test builds inline should be shareable rather than duplicated.

Right now the test driver's Conn extends the generic Worker. Its createConnectionTask returns a DauCallerTask, and its state() returns a fresh ConnectionState. The framework's connection loop is never run in driver-level tests. Meanwhile ChannelTest builds an anonymous SerialWrapper by hand: a ByteArrayInputStream holds the device's bytes, the output stream captures writes, and open and close do nothing. I want Conn to become a real AbstractUartConnectionWorker. That worker needs a SerialFactory, which is exactly the fake ChannelTest already writes. So I'm moving that fake into a static helper on TestDriver, serialLine(received, out). Conn uses it with an empty input and a throwaway output. ChannelTest calls serialLine(new byte[]{5, 6}, written).buildSerial(config) inside its own factory lambda, so it can still record the config it was given. After the move, ChannelTest no longer needs the SerialWrapper, ByteArrayInputStream, InputStream or OutputStream imports.

Conn's constructor now takes a DsxpConnectionNode. It also overrides getPacketTimeout to 100, so the silent device doesn't stall the loop. WorkLoopTest has to define its DAUs on a uart address, not tcp, so the test driver gets a UART connection node. The test should pin that the DAUs still tick in order and that the second DAU's connection worker, cast to TestDriver.Conn, reports isOpen() before the tree stops.